Tapping Record on the shot entry screen with a distance, azimuth or inclination that is not a number, such as an empty or half-typed field, crashes the app. It may also leave the CSV file created or touched with nothing useful written. The app should refuse the input with a clear message and leave the file exactly as it was. A valid tap should still append one line.

Right now the btnRecord2 handler does its file work first. It resolves the csv directory and file, may write the header through twFirst, and opens a FileWriter in append mode. Only then does it build the row in a StringBuilder, probably calling toDouble() on the text of textAzimuthTNo, textInclinationTNo and editTextDistanceNo along the way. A non-numeric entry therefore throws in the middle of that build. By then the header may already be written and the append writer is open and never closed, and the exception takes down the fragment.

I want the check at the very top of the listener, before anything touches the disk. For each of the three view ids I test whether its text parses with toDoubleOrNull(). If any fails, I show a Toast saying "Distance and angles must be numbers" and leave with return@setOnClickListener. That is simpler than wrapping the whole block in try/catch, which would still leave a fresh file with only a header behind. I also move the FileWriter(file, true) so it opens only after the row string is fully built, right before write and close. That way any failure while formatting the row no longer leaves a writer open, and the append-one-line comment stays next to the writer it describes. A test should check three things. A blank or text value in any of the three fields shows the toast. The CSV is not created if it did not exist before, and it is left unchanged if it did. A valid entry still adds exactly one CRLF-terminated line.